The tab view's button click callback reports the selected tab as bare numbers (1 through 4). Anyone wiring up a listener has to guess which number means "all", which means the DSH tab, and so on, and a typo goes unnoticed. The callback should report tabs through named, documented values that callers can compare against, while keeping the current numeric meaning.

Right now `setOnBtnClickListener` registers click handlers on `all_btn`, `dsh_btn`, `jsz_btn` and `tabBtn04`. Each handler calls the optional listener with a literal 1, 2, 3 or 4 and then recolours the buttons, making the tapped one "#5CB5F2" and the others "#909090". The literals are the only link between a button and what the caller receives, so callers probably repeat those same magic numbers in their own `when` blocks. I want named constants, `TYPE_ALL`, `TYPE_DSH`, `TYPE_JSZ` and `TYPE_FOUR`, to be passed instead, so each handler shows clearly what it reports. I'm not switching to an enum or sealed class, because the listener type is `(Int) -> Unit` and changing it would break every caller. Constants keep the signature the same.

The constants have to live somewhere callers can reach, probably a companion object on `CusTabLayoutView`. Their values must stay 1, 2, 3 and 4 so that existing callers that still compare against raw numbers keep working. That definition still needs a look, and so do any callers worth moving onto the names. I leave the colour handling as it is. A test should click each of the four buttons and check that the listener gets the matching constant and that those constants equal 1 to 4 in that order.